The class carrying a "share the flames" event over the event bus is named FireEventHandler. That name suggests a handler, but the class is just a data event holding a type, a URI and an enabled flag, which misleads readers. Rename it to say what it is, with no change in behaviour.

The class is a plain payload with a type, a Uri and an enabled flag. PageView posts it on SafeEventBus with type 2 for the envelope URI and type 1 for the fire URI that carries a flames parameter. ReaderMediaElement also keeps one as a field. In this activity, shareFlames is the @Subscribe method on the POSTING thread, and it calls onFlamesShared when binding.getCurrentItem() is not 1. Because the name says "handler", people may expect the class to do the handling, when the subscriber here does it. So I rename the class itself rather than adding a wrapper or an alias.

EventBus matches subscribers to events by parameter type, so shareFlames and the onFlamesShared hook both have to take the new type. Otherwise events would post with no subscriber to receive them. Subclasses that override onFlamesShared need the same signature change, and any remaining imports of the old name need a check too. A test should post a type 1 event and confirm onFlamesShared still fires when the current item is not 1, and stays silent when it is.